The avatar picker in the profile edit screen starts the camera and album flows with bare request codes (909 and 188). Nobody can tell what those numbers mean or whether they match what the picker library and the result handling expect. The codes should read as named, self-explanatory values.

Right now the camera branch ends its PictureSelector chain with forResult(909), and the album branch with forResult(188). Both are magic numbers. I'm clearing similar literals elsewhere: a raw id in an @OnTouch list, -1 layout params, SDK level 24, and span flag 33. This screen should get the same treatment. The picker library has its own PictureConfig constants for these requests, REQUEST_CAMERA and CHOOSE_REQUEST. Using them ties the codes to the library's meaning. A local constant would only rename the number.

The one real risk is a value change. I expect REQUEST_CAMERA to be 909 and CHOOSE_REQUEST to be 188, but I should check that against the library version in use before relying on it. I also need to look at onActivityResult in this activity, and wherever else these results are read, to see whether they compare against 909/188 literally. If they do, they should use the same constants so both sides stay in step. This only needs the PictureConfig import. A test should confirm that picking from the camera and from the album each still updates the avatar.